The load-more task for the device-info feed reaches the feed's adapter and feed data through a tangle of static helpers on DeviceInfoFeedView. Their names (getAdapterForBehavior, getAdapterForExposure, getAdapterForPoll, getFeedDataForLoad, and others) suggest different objects, but they all stand for the same adapter and the same feed data. This makes the task hard to read and hard to change safely. The task should use the view's adapter and feed data plainly, like the sibling feed tasks, and its load-more behaviour should stay exactly the same.

Right now DeviceInfoLoadMoreTask loads a page of up to 10 cards from FeedCardRegistry into adList. In the callback's end-of-feed branch it sets eof, takes the last adapter item as the footer SwitchCard, marks it checked, calls refresh on the adapter, and notifies the last position. In the 0 branch it indexes the new ads, inserts them just before the footer, and sets canLoadMore to true and eof to false. Every adapter and feed-data access goes through a separate static helper, and one statement can mix two of them. For example, getAdapterForBehavior(...).getItem(getAdapterForExposure(...).getItemCount() - 1) reads as if two adapters were involved.

I'll read feedView.adapter and feedView.feedData directly and use the adapter's own card methods: getCard, insertCards, trimTrailingCard. This matches what CompleteAdLoadMoreTask and DeviceInfoLoadResultTask are moving to. I'm keeping the static helpers for real view state (setEof, setFooter, indexAdsFor, setCanLoadMore). Those still carry meaning, and changing them would widen this beyond a readability fix. The adapter and feedData fields have to be reachable from the task. CardAdapter needs to expose these method names, and I must confirm that trimTrailingCard does what refresh did here.

The edge cases are in the eof branch. The footer cast still assumes the last item is a SwitchCard. notifyItemChanged reads the item count after the trim, so if the trim changes the count, the notified position moves, and I need to check that this still lands on the footer. A test should pin this down: on eof the footer ends up checked and the right position is notified. On 0, the ads are indexed, land before the footer, and the flags flip as before.